The concrete database manager in the NMS service still carries a numeric "2" suffix, as does the field that holds it in the service stub. The suffix suggests a second or experimental version living next to an original, but it is the only implementation and everything depends on it. This misleads anyone reading the push, observer and client-manager code. The class and its references should have a plain name with no version suffix. Behaviour must not change: the service should start, route binder calls and handle pushes exactly as it does today.

Today `NmsServiceStub` keeps a `NmsDatabaseManager2` in `mNmsDatabaseManager2`. It builds it on the DB thread's looper in the init path and wires its `mNmsClientManagerCallback` into `NmsClientManager`. It then hands it to `initPushReceiver`. Every binder entry point null-checks that field and forwards to it. These include `getAllCif`, `getMessageSetting`, `getRcsCapability`, `requestToServer`, the relay SMS/MMS/RCS calls, callback registration and `dump`. Some of them do this inside a `clearCallingIdentity`/`restoreCallingIdentity` pair. The class name leaks much further than the stub. `NmsClientManager.initPushReceiver` takes it as a parameter. `PushHandler`, `PushInterpreterRcs` and `TelephonyMsgDbObserver` all store it as a typed field, and `PushReceiver` takes it as a constructor parameter. `NmsDatabaseManagerBase` casts `this` to it when constructing `AndroidMessageEventListenerModule`.

The problem is only the name. It implies a sibling "version 1" that readers go looking for, and it makes the base-class comment read oddly. That comment says every subclass must be the suffixed type or construction throws `ClassCastException`. I want the concrete type to be `NmsDatabaseManager`, in the same `database.manager` package. The base class keeps its `NmsDatabaseManagerBase` name. Before renaming, I need to confirm that no other class in that package already uses the plain name. If one does, this becomes a collision rather than a rename.

I considered the lighter alternative of keeping the class and only renaming the stub's field. That would leave every push and observer class still typed against the suffixed name, so the confusion would survive. I also considered having those collaborators depend on an interface instead of the concrete class. The base already implements something starting with `INmsData…`, and that could be worth revisiting later. But it changes signatures and what each collaborator can call, which goes beyond a pure rename. So I do a straight rename of the class, its file, every import and every typed field or parameter. In the stub I rename the field to `mNmsDatabaseManager`. In `PushReceiver` I rename the constructor parameter to match. I leave `PushInterpreterMessage2` alone. It has its own suffix, but renaming it is a separate decision.

The base-class cast needs care. It stays a hard cast to the concrete type, so the comment has to be updated to name the new type. Otherwise the invariant it documents points at a class that no longer exists. Other modules probably reference the old name too, such as `AndroidMessageEventListenerModule`'s constructor and any other subclass-aware code. I need to sweep the whole project for `NmsDatabaseManager2`, including places a compiler won't catch. Those are string-based references in shrinker keep rules, reflection, test fixtures and log tags that spell out the class name.

Nothing about ordering or threading changes. The manager is still created after `NmsClientManager` and before the callback and push receiver are attached. `onDestroy` still tears down the client manager first and then the database manager. The null guards stay exactly as they are. A binder call that arrives before init completes still returns early, or returns null in `getRcsCapability`. `registerCallback`/`unregisterCallback` still return false when the manager or callback is null.

For verification, the main check is that the module builds and that no reference to the old name remains anywhere in the project. A test should start the service stub's init path and confirm that the manager is constructed without the base-class cast throwing. It should also confirm that `initPushReceiver` accepts it and that forwarded calls such as `registerCallback` return true with a non-null callback. The pre-init guards should keep returning false or null as before.